The applet's button painting and mouse hover detection each assume there are exactly two buttons. If buttons are added or removed, the extra ones are never drawn or highlighted, or the code reads past the array. Both should follow however many buttons actually exist.

In PicBreakout, the offscreen paint routine loops `for (int i = 0; i < 2; i++)` to draw each button's rounded background and label. The mouse-move handler uses the same fixed loop to find which of `buttonRects` contains the cursor and sets `hoveredButton`. The literal 2 is a second source of truth next to the `buttonRects` array. If the array grows, the third and later buttons are never painted and can never become hovered. If it shrinks, the loop indexes out of bounds.

The fix is to bound both loops by `buttonRects.length`. That is simpler than adding a separate count field, which could drift the same way. Other per-button arrays, such as labels, are probably indexed by the same `i`, so I still need to check that they are sized to match `buttonRects`. A test with a third button rect should show it drawn, and should set `hoveredButton` to 2 when the mouse is inside it.